Several helpers across the app store a result in a local variable only to return it on the next line, or give it a default that is overwritten before use. This clutters simple methods and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In drawableToBitmap, the method declares a Bitmap as null up front. When the input is a BitmapDrawable it copies it into a second local, bitmapDrawable, and returns its bitmap. Otherwise it assigns the null-initialised variable from Bitmap.createBitmap. The early null initialisation is never used on any path. The BitmapDrawable local exists only to call getBitmap once. I'll cast inline and return directly, and declare the Bitmap where it is created. I'll keep the comment that the returned bitmap is the drawable's own, since callers need to know that changes to it affect the drawable.

The same pattern shows up elsewhere, and I'm treating those cases the same way. getStoreByAddress, getPreferences, isContainPoint, getFilter and the onCreateView in HelpActivity each return their value directly now. In the version helpers, I'll return the default constants after the catch instead of pre-assigning them. The goal is to leave observable behaviour untouched. That includes the null-polygon early return in isContainPoint and the fallback paths when the package lookup fails. A light test should pin down three things. drawableToBitmap must return the same Bitmap instance for a BitmapDrawable. For other drawables, the new bitmap must have the intrinsic dimensions. The version getters must still return their defaults when the lookup throws.